In the supplier creation screen, the code that builds the fixed capital-type choices (人民币/rmb and 美元/usd) names its two option objects ValueMan and ValueWoman. These names are misleading and unrelated to currency. Rename them so the code is readable, with behaviour unchanged.

The click handler in SupplierCreatActivity builds a list of OptionsBean.ValueBean entries by hand: one named "人民币" with key "rmb" and one named "美元" with key "usd". It passes the list to optionPopup.setOptions and then calls show with capitalTypeKey and supplierCapitalType. The variables holding these entries are called ValueMan and ValueWoman. That is unclear for currency options, and the capitalised names go against normal Java local-variable style. A reader could easily think this is a gender picker. The comment above stresses that the keys must stay "rmb" and "usd" to match a default set earlier, so the code should make obvious which entry is which.

I'm renaming the locals to rmbOption and usdOption. I'm not changing the names, the keys, the order or the popup calls. Since these are method-local variables, nothing else in the project refers to them. No test is needed beyond checking that the popup still lists 人民币 then 美元 with keys rmb and usd.